When the add-adhkar sheet content recomposes on its own through the restart lambda, it hands the stored changed-flag values to AddAdhkarContent untouched. The function then misreads parameter stability and skip state on that pass, so updates can be skipped or lost. Restarted calls should pass changed flags the way the Compose runtime expects for a forced recomposition, so the sheet redraws correctly.

Right now, the kind 0 branch of AddAdhkarSheetLambda calls AddAdhkarSheetKt.AddAdhkarContent again with this.changed, this.changed2 and this.changed3 exactly as they were captured. That is wrong for a restart path. When a recompose scope re-invokes a composable, the first changed word needs its low bit set so the callee treats the call as forced. The first two words also have to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so that "same" or "different" states from the old call become "uncertain" and are not trusted on the new pass. Passing the raw values lets the function think its inputs are known-unchanged and skip work it should redo.

I'll wrap this.changed | 1 and this.changed2 in updateChangedFlags and pass changed3 unchanged. I'm leaving changed3 alone on purpose. It probably carries default-parameter bits like the bitmask for modifier rather than change states, and those must not be rewritten. I also have to fix the comment in that branch, which still says all three values pass unmodified. The default branch stays as it is. A test should recompose the sheet after its input state changes and check that the new values appear. Ideally it should also confirm that the default modifier still applies after a restart.